GpsUtils.Atan2 is hard to read. Every branch assigns a local result variable and then immediately returns it, so each case takes two lines where one would do. Please simplify it so each branch returns its value directly. This is a readability cleanup only. The angle returned for every input, including the zero and axis cases, must stay exactly the same.

Today Atan2 declares `res = 0.0` up front. In each branch it assigns a constant or an expression to `res` and then returns `res` on the next line. The variable never outlives a single branch and is never read anywhere else, so it adds nothing. I'll return each expression directly and drop the declaration. This is simpler than restructuring the branches into a ternary chain or a single final return, and it keeps the existing case order, which is easy to compare against the doc comment.

Dropping the variable is only safe if every path still ends in a return. The final `if (y > 0.0) … else …` returns on both sides, so the method cannot fall off the end. An input like NaN, which fails all the equality and ordering checks, still lands in that final block as before. No callers need to change.

A test should pin the current outputs at a few points:
- each axis case, including (0,0);
- one point per quadrant, such as the (1,1) and (-1,-1) examples in the comment;
- a NaN input.

Together these confirm the results are unchanged.